On the transaction record screen, a failed load-more request leaves the page counter already advanced. The next scroll to the bottom then skips a page of transactions, and that page never shows up in the list. Separately, if the user leaves the screen while a request is still running, its callbacks can still fire and touch views that belong to a destroyed screen. A failed load-more should retry the same page. Closing the screen should stop any pending request from reaching it.

In RecordActivity, onLoadMore increments curPage before it calls transactionList(). The comment there says onNext steps the page back when the page comes back empty or the code is not 1. onError, though, only cancels the wait dialog and finishes the refresh and load-more states on refreshLayout_record. It never undoes the step. A network failure therefore leaves curPage one ahead, and the next load-more asks for the page after the one that failed. I'll decrement curPage in onError, guarded by curPage > 1. That way a failure on the first page or on a pull-to-refresh can't push the counter below 1. I'm keeping the page bump before the request rather than moving it into onNext. The onNext path already relies on the step-back pattern, and changing it would need a wider review than this fix. I'll also update the comment in onLoadMore to name onError.

The second problem is that the subscription returned by subscribe() is thrown away. The callbacks run on the main thread via AndroidSchedulers and touch views, so a slow response after onDestroy would still run them. I'll keep the subscription in a field and unsubscribe in onDestroy, with a null check because no request may have started.

RecordActivity1 has the same shape and needs the same two fixes. Its onError there also has to settle the footer through plmr_record.loadMoreFinish. A test should force a failure on page 2 and check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves curPage at 1, and that destroying the screen mid-request triggers no callbacks.